When the system kills and recreates the search screen, for example after a rotation or when the process is reclaimed in the background, the selected court and the province code are lost. Returning to the screen should restore both so the user's search context carries on.

SearchActivity holds the chosen court in the field courtItem, a SearchResultGolfBean.DataBean, and the province selection in procode, an int. Neither is persisted, so when the activity is recreated both fall back to their defaults. Any later use of courtItem may then probably hit null, and procode silently resets. The fix is to write both to the instance state bundle and read them back on recreation. Putting courtItem into the bundle with putSerializable depends on DataBean implementing Serializable; I still need to confirm that, otherwise the call will not compile.

I restore in onRestoreInstanceState rather than in onCreate. That method only runs when a saved bundle exists, so it needs no null check. The catch is timing: it runs after onStart. If anything inside onCreate or getContentViewId's setup already reads courtItem or procode, that code will still see the defaults. I need to check where BaseActivity initialises the views and data. A test should rotate the screen with a court selected and assert that both fields keep their values.